In the feed composer, tapping a template thumbnail and tapping the delete button on a removable poll option do not go through the shared row click listener that our other list adapters use. Tapping a template should make it the only selected one and apply it: the first entry is the blank template and applies an empty resource, and the others apply their default feed image from the CDN. Tapping delete on a poll option should remove that option's row. Both adapters should follow the same click pattern as the rest of the lists.

ItemClickListener takes a private constructor of kind, adapter, holder and position, plus one public constructor per adapter. These cover kinds up to 7, such as MySessionsAdapter. onClick picks a branch by kind, and anything unmatched falls into the else branch, which casts the adapter to InterestListAdapter. So adding a public constructor is not enough. Every new kind needs its own branch in the when, or its clicks would hit that cast and fail.

For templates I use kind 8. I put the tapped TemplateVo in the holder slot rather than a view holder. The slot is typed loosely, so it can hold any object. The branch clears isSelected on every entry of templates, sets it on the tapped one, calls notifyDataSetChanged, and then calls listener.applyTemplate. Position 0 is the blank template and has no name, so it gets an empty resource string. Every other position gets Store.cdnUrl plus "feed/default/" plus the template name. That requires imports for Store and TemplateVo. The poll delete uses kind 9. It calls options.removeAt(position) and then notifyDataSetChanged. The full rebind should hand every remaining row a listener with its current position, but I want to check that PollOptionsAdapter builds its listeners in bind and not once per view holder. Both adapters also need to construct the listener and hook it to their views, and I still need to check how they do that.

Tests should cover three things. Tapping a template leaves exactly one entry selected and calls applyTemplate with the CDN path and the name. Tapping entry 0 passes the empty string. Deleting a poll option removes the entry at that index, shrinks the list by one, and keeps the order of the other options.